The resume logic in the transport compares and throws error codes as bare negative numbers: -12049 for receive-side resume failures and -12048 for send-side ones. Other classes in the sync client, such as the session, the background engine and the HTTP and AES transports, use the same codes. When each class writes the literals on its own, it is easy for a typo or a drifting value to slip in unnoticed. I want every error code in these classes referred to by a shared, named value. Thrown codes and the checks against them must keep their current numeric values.

Today ResumeTransport throws OSEException(-12049) in two places on the receive side: when a reply comes back with no resume header, and when chkTimeOut() reports that the resume time-out is exceeded. Its catch block then rethrows any OSEException whose getErrorCode() equals -12049 and retries everything else. The send side works the same way with -12048. It throws that code on time-out and when the response header is not HDR_COMPLETE, and in both cases it sets canResume to false first. It also rethrows that code from its catch so the retry loop ends. The class already implements OSEExceptionConstants, so a named constant there can be used without qualification.

The risk is that the throw site and the catch check could diverge. BGEngine also picks retry behaviour by matching -12048 and -12049, so its rethrown errors depend on these exact values. I'm switching both the throws and the comparisons to ERROR_RESUME_RECEIVE and ERROR_RESUME_SEND. Keeping literals with comments, or adding a private constant per class, would still leave each class defining the number separately. Behaviour must not change. That depends on the shared constants holding exactly -12049 and -12048, so I need to check their definitions in OSEExceptionConstants. The existing comments that quote the raw numbers can stay, since they still describe the values.

The same replacement has to happen in OSESession, BGEngine, AESTransport, HttpTransport and the DML opcode mapper, for both OSEException and BGException codes and for the codes BGEngine passes to its log writer. A test should cover a resume time-out on each side and confirm that getErrorCode() returns -12049 or -12048 and is not retried. A second check should confirm that BGEngine still reschedules the sync for those codes.